In hands-free vocabulary playback, the action dispatcher reads the wrong fragment state. The repeat limit is looked up with the wrong key, so the loop ends at the wrong point. After a dialog closes, playback restarts or stays paused against the wrong flag. The loop should honour the per-course repeat setting, and dismissing a dialog should restart playback only if the user had not paused it.

When hands-free playback reaches the end of a pass, the dispatcher asks AppPreferences.getHandsFreeRepeatCount for a limit, keyed by the fragment's repeatType. If the pause-repeat-loop preference is on, the limit becomes 1000. If the limit is greater than repeatCount, it pauses and schedules the next advance. Otherwise, if the activity is an AbstractActivity, it finishes the activity with a transition. I think the setting is stored per course, so keying it by repeatType probably reads the wrong value. The fix is to pass the fragment's courseType and to schedule the advance through schedulePlaybackAdvance, which is probably the fragment's playback-specific scheduler.

The default dialog branch has the same kind of problem. It checks `stopped`, calls resumePlayback and clears pendingFinish. What should matter here is whether the user paused playback themselves, so I gate startPlayback on `!pausedByUser` and clear showExitDialog. I still need to confirm that VocabularyFragmentBase exposes all of these members and what they mean there. A test should cover three things: the repeat limit is read per course type, a user pause survives a dialog dismissal, and the exit-dialog flag is reset after the dismissal.